Long-pressing a row in the chat list misbehaves. Besides showing the row's menu, the press also counts as a tap and opens the chat behind it. Choosing "Buddy info" from that menu then shows the info where the buddy list sits, not where the chat list was, so Back lands on the wrong tab. A long-press should show only the menu. Buddy info opened from the chat list should take the list's place, and Back should return to the chat list. The chat-switcher test should also open the switcher the way a user does, by tapping the title.

In the chat list, the long-click handler builds a MenuDialogFragment and shows it under the tag "chat_list". The handler then falls through and returns false. Because of that, the ListView treats the long-click as unconsumed, and the same touch also runs the item click, which opens the chat. On the activity side, showBuddyInfo always swaps out buddyListFragment for the new BuddyInfoFragment. When the request comes from the chat list, the chat list stays attached, the buddy list gets replaced, and Back does not bring the user back to where they started. I am fixing both elsewhere: the long-click handler returns true once it shows the menu, and showBuddyInfo replaces whichever list is attached. In this test file my job is to pin that behaviour down.

The existing helper in the group chat tests calls getOnItemLongClickListener().onItemLongClick directly. That skips the return-value path completely, because nothing there checks whether a click follows. So this test has to drive a real touch sequence. It sends ACTION_DOWN on the first row, then idles the main looper for a second so the long-press timeout fires, then sends ACTION_UP. Only this path would show that the click is suppressed. For the idling I need getMainLooper and java.time.Duration, and I need the support DialogFragment and Fragment types to find the menu and the list fragments by tag.

The assertions follow the user's path step by step:
- After the long-press, the chat fragment must still be detached, which proves no chat opened.
- After tapping "Buddy info" in the menu and waiting for layout_buddy_info to appear, the fragment tagged "f_chatlist" must be detached, so the info took its place.
- After onBackPressed, the chat list must reattach, and "f_buddylist" must still be detached, so Back did not reveal the buddy list by mistake.

I am holding a reference to the chat list fragment across the back press so that I can wait on it directly.

The chat-switch test currently calls chat.showChatSwitch(), which skips the title tap that users actually make. I am replacing that call with a click on the first child of title_bar. Before the click, I assert chatSwitchShowing() is false, so the test proves the tap is what opens the switcher rather than some earlier state. This does assume the tap target is the first child of the title bar. If that layout changes, the test breaks, and I accept that.

A possible edge case is the row coordinates. I use the first child's top plus a small offset, so the test needs at least one laid-out row. The received message and showChatListTab followed by a wait should provide that row.